In the mail account settings, a port typed on the received or sent server page is lost whenever the user moves to another tab and back. Entering a tab always writes the default port for the account type over it. Someone who enters a custom port such as 2525 for outgoing mail and then switches tabs ends up saving the default instead. A typed non-default port should survive tab changes. An empty or default port should still follow the current account type.

On a tab change, MailSettingsFragment checks the current tab. If it is tab 1 and ReceivedMailSettingsFragment.receivedMailPort_et exists, it calls setDefaultReceivedServerPort. If it is tab 2 and SentMailSettingsFragment.sentMailPort_et exists, it calls setDefaultSentServerPort. Neither call looks at what the field holds, so each visit to a tab overwrites whatever port the user typed. I still want the refresh in some cases. The account type may have changed on another page, and a field still showing an old default, or nothing, should pick up the new one.

I could drop the refresh entirely, or only fill an empty field. Either would leave a stale default after a type change, for example IMAP 993 when the user then switches to POP. So I'll add a small helper that takes the EditText and a list of known default strings. It returns true when the field is empty or its text equals one of those defaults, and the refresh runs only then. The incoming defaults are 993, 143, 995 and 110, and the outgoing ones are 465 and 587. Those are probably the values the setDefault methods write, and that still needs a check against them. One edge case remains: a user who deliberately types a standard port like 587 still gets it replaced, which is acceptable. The test should type 2525 on the sent page, switch tabs, save, and assert that the saved outPort is 2525 while the incoming port stays at 993.